Many dialogs copy the same guard in their show() method. It skips showing when the host Activity is finishing or destroyed, and it wraps isDestroyed() in an API 17 version check. These copies have begun to drift apart and make every dialog harder to read. The rule for when a dialog must not be shown should be defined once and shared, so every dialog behaves the same.

Right now PurchaseSuccessDialog.show() returns early when isShowing() is true. It also returns when getContext() is an Activity that is finishing or, on JELLY_BEAN_MR1 and above, destroyed. It needs android.app.Activity and android.os.Build only for those checks. RuleDialog, TomorrowDialog, DeleteAlbumDialog, HelperDialog, AnchorEvaluateDialog and RandomPopularDialog carry the same logic with small variations. Some take an activity field or a host fallback rather than getContext(). I want one shared helper in the common util package, WindowHelper.isHostGone(Context). Every dialog calls it on getContext(), and the Build imports go away.

A wrapped Context is an edge case. If a dialog gets a ContextThemeWrapper, a plain instanceof Activity check misses it. The helper should probably unwrap ContextWrapper to reach the Activity, though I still need to confirm how it handles that. It should return false for a non-Activity context. Tests should pin down true for a finishing Activity and true for a destroyed one, false for a live one, and false for an application context.